The SyntaxEmitter method named indent() has nothing to do with indentation. Every language backend uses it to return the prefix placed before a region-function call in event dispatch ("this.", "self.", "self:", "sm.", or empty). The name misleads anyone reading or writing a backend, so it should say what it returns.

In this C++ emitter, indent() returns an empty string. The event-dispatch builder puts it between "CONSUMED_VARIABLE |=" and stateName plus the transition name, once in the parameter branch and once, as this.indent(), in the other branch. The other backends use it the same way. Java and JS return "this.", Python and Rust return "self.", Lua returns "self:", Go returns "sm.", and C returns "". The C version even carries a comment about indentation, which is wrong. What the method really gives is the qualifier for a call to a sibling member. I'll rename it memberPrefix() and keep every return value.

Because the method is declared on the SyntaxEmitter interface, the interface and every implementor have to be renamed in the same change, or the build breaks. The call sites in each invocation() method change with them, and the C javadoc gets rewritten. Any other callers of indent() still need a search. Output must not change, so the existing generator tests should produce identical dispatch lines for each language, for example "evConsumed |= this.processEvent…" in JS.